The shared adapter field in AbstractListFragment is called `timeLineAdapter`, yet every list screen uses it, including points consumption, stores, news, messages, favorites, prizes and Q&A. The name suggests a timeline-only purpose and misleads anyone reading or extending these fragments. It should be named for what it is: the adapter behind each list fragment's data.

The base class AbstractListFragment declares a protected BaseAdapter `timeLineAdapter`. Each subclass assigns its own adapter to it in `buildListAdapter()` and calls `notifyDataSetChanged()` on it after a data change. In this fragment that happens in two places: after a cancel sets `model.status` to "4", and where a matching order's status is set to "1". The base class also notifies it after each load. The adapter is generic, but its name comes from the timeline screens. I'm renaming the field to `listDataAdapter` in the base class. A getter or a name alias would leave the misleading field in place, so a straight rename is cleaner.

Because the field is protected and subclasses write to it directly, every subclass has to switch over at the same time or the build breaks. That covers this fragment, the timeline, stores, lightning-deal and comments fragments, and the rest. Behaviour should not change at all. The test that matters is a clean compile, plus the existing list refresh and status-update flows still redrawing as before. I'll still need to search the project for any remaining references to `timeLineAdapter`.